When two held Burgers show as one merged row of 2 and a stock void is started, cancelling the quantity dialog corrupts that row. A second void then fails to remove both items. Cancel should leave the order untouched, so that voiding again takes the whole merged row.

In OrderVoidItemListAdapter, a selected Orderitem whose items list is non-empty is expanded: each child goes through addOI, and then oi.items.clear() runs. Clearing is a side effect of merely building the list for the void dialog. If the user cancels the quantity dialog, the parent row has already lost its children. The next Void_Stock sees what looks like a plain item, falls to addOI(ois, oi), and the merged row is no longer voided whole. The fix is to leave the parent's child list alone, so that building the dialog is read-only. Any clearing should happen only when a void is actually carried out. The code that applies the void on OK probably needs a look, to confirm it removes the children without relying on the earlier clear.

The test turns VOIDQTY on and registers function 1901. It adds two Burgers and holds them. It selects the line, voids with Cancel, then voids again with OK, and asserts that items() is empty. This pins down both things at once: cancel changes nothing, and a later void still takes the full merged row.